When someone logs in, the session built for their access does not keep two things. One is their preferred report template prefix, which the login data sends as PREF_PLAN_INF. The other is the list of fields they may not see, sent as noacceso. So reports ignore the user's custom templates, and restricted fields still show their values. Both should carry through to report generation.

The test helper `entra` logs in with a query string, and the server side that builds the session probably reads only some of those parameters. Because the template preference and the non-accessible field list are not put on the session, generation falls back to the plain template name and fills every field. The fix belongs where the session is built from the access data. Both values should be stored there so that the report generator, which probably already asks the session for them, gets them. Adding separate request parameters would spread the same data across every call.

The test should pin down a few things. With PREF_PLAN_INF=ESP and language code 1, the template resolves to "ESP_sencillo_es". With code 2 it falls back to "sencillo_ca", probably because no ESP variant exists for that language. With noacceso=CLI_NOM,OTRO, the listado report blanks the client name but still fills the other fields. The comma-separated list has to be split, and the unknown entry OTRO must do no harm.